When an order's details open with a quantity above one, the points-deduction view is still set up as if one item were being bought. The price and points shown disagree with the real quantity until the user changes it. The initial display should reflect the loaded quantity.

Right now the details setup calls scoreView.setScoreParams with a hard-coded quantity of 1. It then sets the size range from _orderInfo.getG_max_number() and the current size from _orderInfo.getG_number(), and only afterwards registers this activity as the sizeGroupView callback. That ordering is deliberate, as the comment says, so setCurSize does not fire a price update before the callback exists. The side effect is that nothing ever pushes the real starting quantity into the score and price calculation. If the order already has a quantity larger than one, the points shown are probably wrong.

I would rather not reorder the callback registration, because that ordering is intentional. Instead I call onSizeChanged(_orderInfo.getG_number()) myself after setCallBack. That runs the same update path a user change would. I also update the comment on the setScoreParams call, since the quantity is no longer left at one. A test should load an order with a quantity greater than one and check that the initial score and price match that quantity. It should also check that a quantity of one gives the same result as before.